The auth endpoint interface and its repository implementation import the network request DTOs under import aliases. NetworkLoginRequest appears as LoginRequest, NetworkChangePasswordRequest as ChangePasswordRequest, and so on. The install-referrer helper observeInstallReferrer is called as getReferrerUrlRx. Someone reading or searching the code sees short names that match no class or function in the project. That makes the request bodies harder to trace and can suggest a domain model where a network DTO is meant. These files should use the real declared names throughout, and the endpoint behaviour should stay exactly as it is.

Today the endpoint interface pulls in six request types through `as` aliases: AppRegisterRequest, ChangePasswordRequest, ImpressionLogsRequest, LoginRequest, RegisterRequest and VerifyCodeRequest. Each one points at the matching Network-prefixed class in the network.api.request package. The interface uses the short names as @Body parameter types on registerAppInstance, login, registerUser, logImpressions, resetPassword and verifyUser. ForgotPasswordRequest already comes in under its real name from a different package, so it needs nothing.

The alias is the only problem. A search for NetworkLoginRequest skips these call sites, and a search for LoginRequest finds a name that isn't declared anywhere. The unprefixed names also look like the domain-side models that the Transformer types map into. The project probably keeps those two layers separate on purpose.

I could keep the aliases and rename the classes to the short names, but that is the opposite of what the codebase wants. Most other wire types, including NetworkUser, NetworkToken and NetworkAppInstanceData, already use the Network prefix. The smallest consistent fix is to drop the aliases, import the classes directly, and write the real names in the signatures. The Retrofit annotations, paths, headers and return types stay as they are. The rename is purely at the source level, because Kotlin aliases don't exist at runtime and Retrofit/Gson see the same classes either way.

AuthRepositoryImpl has the same pattern and has to change with it. It aliases NetworkChangePasswordRequest, NetworkLoginRequest and NetworkRegisterRequest, and constructs them by the short names in changePassword, login and registerUser. It also imports observeInstallReferrer under the alias getReferrerUrlRx and calls it on the InstallReferrerClient. I'll switch all of those to the real names. The KDoc on changePassword mentions ChangePasswordRequest, so it should say NetworkChangePasswordRequest. That file already imports some of these classes under their real names, so dropping the aliases shouldn't add duplicate imports. I still need to check that no two imports end up with the same simple name. Named arguments such as email = and password = have to keep compiling against the real constructors, and they will because only the type name changes. Other places may still use these aliases and probably deserve a look too.

While I'm on this naming cleanup, I've noticed related mismatches in the interactor layer. SingleResultUseCase is documented and typed as producing an Observable, and NoArgSingleResultUseCase extends ObservableResultUseCase. Both should be Single-based, to match the interactors that return Single. CountryListInteractor.execute calls getAffiliates when it should call getCountryPhoneCodes. A new Dagger-style factory for AuthRepository also lands alongside this. Its Provider<String> slot is ambiguous by type, and the wiring decides which String fills it, so that is worth checking where the graph is assembled.

A test should pin the DTO types down more than any new behaviour. For example, I can build each request with its Network-prefixed constructor, pass it to a mocked AuthApiEndpoints through the repository, and check that login, registerUser and changePassword send the expected fields. The compile itself catches most mistakes here. For the interactor fix, a test should show that CountryListInteractor returns what getCountryPhoneCodes emits and does not call getAffiliates.